In the language selector dialog, the English and Turkish buttons each repeat the same steps: save the language code to the session, apply it as the app locale, then close the dialog. Consolidate this so adding languages or changing how a choice is applied happens in one place and the buttons can't drift apart.

Right now the click handler in SelectorLanguageDialog has two near-identical branches. For btnEnglish and btnTurkish, each picks a Language constant, stores getShortName() through getSessionHelper().setLanguageId, casts activity to BaseActivity2 to call setLanguage with the same short name, and then dismisses. The only difference between the branches is the Language value, so any future tweak has to be made twice.

I'll pull those steps into a small private method that takes a Language, and have each branch call it with Language.EN or Language.TR. A lookup from view to language is also possible, but with two buttons a direct call per branch is clearer. The cancel and flRoot branches still just dismiss. Behaviour must stay identical: the session is written before the locale is applied, and the dialog always dismisses afterwards. A test should confirm that tapping each button stores the right short name, passes it to setLanguage, and closes the dialog.